The application-wide context field on MyApplication is being renamed to `appContext`, so the share-result callbacks for the product detail page no longer compile. Sharing must still show the cancel, failure and success toasts. A successful share must still refresh the product stock.

ProductDetailShareListener shows a toast from each of its three share callbacks: onCancel2, onFailure and onSuccess. Each toast gets its context from MyApplication.context. onSuccess then calls activity.loadProductStock(). The static application-context field is being renamed to MyApplication.appContext across the project. Once that happens, this listener stops compiling. The same mechanical update is needed in LocationHelper, the WebView client, the toast listeners and the return-apply callback.

I only swap the field reference in the three ToastUtil.show calls. The messages, the stock reload after success and the callback signatures stay as they are. I could have switched to the activity as the context, since the listener already holds it. But that would depart from the other listener and callback call sites, which use the application context. A compile of the whole project is the real check. A quick test should confirm that each callback still shows its toast and that only success triggers loadProductStock.